The DI factory classes, such as ScopedStoreFactory, implement an interface named se.b_2 and take their dependencies as rf.a_2 values. From those names alone nobody can tell what these types are, so the factories are hard to read, hard to wire into the rest of the graph, and hard to check. Each factory should instead present itself as an ordinary dependency-injection factory that receives standard providers. This should hold the same way across every factory in the codebase, and what each factory builds and the order of its arguments should not change.

Right now ScopedStoreFactory implements se.b_2 and keeps six rf.a_2 fields: playerCore, sourceEvents, scopeProvider, listenerProvider, storeConfig and storeState. The constructor and the static create method take those same six types. The body pulls values from those suppliers and builds an AdStore from a PlayerStore, a source provider, a scope provider, a playback position listener, a SeekService and a LiveEdgeProvider. The names se.b_2 and rf.a_2 are unclear. Going by how they are used, they probably play the roles of a Dagger factory and a javax.inject Provider. I am making that explicit by declaring dagger.internal.Factory and javax.inject.Provider.

I am swapping the types only. The field names, parameter order, constructor shape and create signature stay as they are, so call sites that pass suppliers positionally keep working, as long as those suppliers really are javax.inject.Provider instances. That needs checking wherever create is called. I am using fully qualified names rather than adding imports. That keeps the change small and uniform and avoids clashing with the existing imports. The same substitution is already happening in SourceLoaderFactory, SourceManagerFactory, AudioQualityComponentFactory, ScopedSessionFactory and CastSourceLoaderProvider, so this file follows that pattern.

The risk is in the parts of the body I am not touching. If get() or the AdStore builder casts results or calls methods that exist only on rf.a_2, the code will not compile once the fields become Provider. I need to check that the retrieval method is get(). The raw Factory and Provider types will also give unchecked warnings, which is acceptable. A test should build the factory through create with stub Providers and check that get returns an AdStore built from those values in the expected positions.